Several variable names mislead about what they hold. In the licence screens the zip entry being read is called `options`. In the download screen, the list of locally stored area ids is called `pendingIds`, and an id counter is called `deprecatedId`. Readers misunderstand the code. The names should say what each value is, and behaviour should not change.

In the licence activity, the loop walks a ZipArchiveInputStream with getNextZipEntry. It compares each entry's name to "licenses/" + licence + ".txt", reads the matching entry into a buffer sized from getSize, and advances otherwise. The loop variable holding each ZipArchiveEntry is named `options`, which says nothing about it. I am renaming it to `entry` everywhere it appears. The same loop shape in LicensesActivity gets the same rename, so the two stay consistent.

This is a pure rename, so comparisons, break and close behaviour stay the same. In DownloadActivity, `pendingIds` really holds locally stored area ids. The delete button's comment also has to stop saying "pending". `deprecatedId` numbers every parsed area, not only deprecated ones. ListLoadClickListener reads the public field, so it has to follow. Existing behaviour tests should keep passing unchanged. A compile check is probably enough to catch any missed reference.